The dialog code sets text and background colours with bare hex numbers such as 0xFFFF0000 and 0xFF888888, and a related list sets its cache colour hint to a plain 0. A reader has to decode each ARGB value to know what colour it means, and a typo in one digit would go unnoticed. Wherever a standard colour is meant, the code should say so by name (red, grey, black, transparent). What appears on screen must not change at all: the same colours, in the same places, under the same conditions.

Today the dialog setup in UIdlg checks each byte of mpk.blockdata from index 3+2 through 12+2. For every nonzero byte it writes a "…-Disable" label into the matching TextViewFunction field and paints it with setTextColor(0xFFFF0000). The earlier "All-Disable" case does the same. Further down, TextViewXiangDao gets a scrolling movement method, a background of 0xFF888888 and text colour 0xFF000000. The code works, but each colour is a raw ARGB int, so anyone reading it has to work the hex out by hand to see that these mean opaque red, mid grey and black.

The problem is readability and the risk of slips, not behaviour. Eleven nearly identical red assignments sit next to each other, and a single wrong digit in any of them would be hard to spot. Named colours make the intent plain and let the compiler catch a misspelling, which a wrong digit in a literal never triggers.

I plan to import android.graphics.Color and use its constants: Color.RED for 0xFFFF0000, Color.GRAY for 0xFF888888 and Color.BLACK for 0xFF000000. These constants are plain int values with exactly those bit patterns, so every call gets the same argument it gets now and nothing changes on screen. I considered moving the colours into colour resources and reading them through getResources().getColor(). That would allow theming, but it adds resource entries, needs a Context at each call site, and does more than this cleanup requires. Writing Color.rgb(255, 0, 0) is just as exact but wordier than the named constant. The framework constants are the smallest change that is also the most readable.

Equality of values is the edge case that matters. Color.GRAY is easy to mix up with Color.DKGRAY or Color.LTGRAY, and only GRAY equals 0xFF888888, so I check that mapping carefully. The version colour 0xFF008800 has no matching constant; Color.GREEN is 0xFF00FF00, which would be far brighter. So that literal stays as it is rather than being forced onto a constant that looks different. I only change values that have an exact named equivalent. The conditions, the label strings and the order of assignments all stay the same.

The same cleanup applies in other places. In OpenFileActivity, lv2.setCacheColorHint(0) becomes Color.TRANSPARENT. That constant is zero, so the list still scrolls with a transparent cache hint over the layout background, and the existing comment there now matches the code. Other files probably use the same raw-hex pattern and need a look too. Each one needs the import added, and any literal without an exact constant stays as a literal.

Since the change is meant to alter nothing, a test should pin down exactly that. A simple check is that Color.RED == 0xFFFF0000, Color.GRAY == 0xFF888888, Color.BLACK == 0xFF000000 and Color.TRANSPARENT == 0. A stronger check builds the dialog with one nonzero blockdata byte and asserts that the matching TextView's current text colour is 0xFFFF0000 and its label text is unchanged. It should also assert that TextViewXiangDao still has a grey background with black text. A visual pass over the dialog and the file list then confirms the screens look the same as before.